Deleting a user's data leaves behind events and errors that were logged while no session was running. They have not yet been sent, so the next session reports them anyway. After a deletion request, nothing recorded before it should ever reach the server.

DeleteDataTask clears openTimedEvents and empties the events and errors of agent.current through moveAll into a throwaway JSONArray. Then it saves the user and stores a deletion request for the install. Anything logged between sessions sits in agent.pendingEvents and agent.pendingErrors instead, and the task never touches those. When the next session starts, it probably picks those queues up and sends them. That undoes what the user asked for. The fix is to drain both pending queues the same way, with moveAll into a discarded array. That follows the existing pattern and keeps the array objects in place rather than replacing them. It also works when current is null, because the pending queues don't depend on it. I'll also update the Javadoc so it speaks of unsent events and errors rather than "what the session holds".

The privacy test should log an error and an event after a session ends and before deleteData. It should then check that the next session's report carries empty errors and events arrays, alongside the existing checks on user id and attributes.